The service tabs in the quiz service list should show each brief's service name, in the tab's content colour, as the Tab's content. Today the tab text lambda is built as a two-argument composable (composer, changed). That does not fit the Tab's content slot, which is a ColumnScope lambda taking a scope as well. The tab text needs to compose correctly there.

QuizBriefTab extends wh.Lambda with arity 2 and implements vh.p_2. Its a0(composer, intValue) casts the composer and reads the changed flags. It skips when (changed & 11) == 2 and the composer allows skipping. Otherwise it renders the service name with every argument but the text left at its default. The Tab's content slot is a ColumnScope lambda of scope, composer and changed, so a two-argument lambda has the wrong shape for it. I make the class a three-argument lambda instead: arity 3, implementing vh.q_2, with z(scope, composer, intValue).

The scope becomes the first argument, so the changed bits move as well. The skip test becomes (changed & 81) == 16, which checks the composer's own bits, not the scope's. The body that draws the text stays as it is. The scope is unused here. Wherever QuizBriefTab is constructed and handed to the Tab probably needs a look, to be sure it goes into the content slot. A test should check that each tab shows its brief's service name.